Several domain and view-object types used by the cart controller have been relocated to new packages: CartSummary, VariantOption, ShippingOfferVO and EverydayRewardVO. The controller still imports them from their old locations, so it no longer compiles. The goal is a building cart screen with no behaviour change, so the cart keeps rendering as before.

The cart Epoxy controller imports CartSummary and VariantOption from the cart domain package, ShippingOfferVO from j8 and EverydayRewardVO from l8. Those types now live elsewhere. CartSummary is in app.cart.model. VariantOption sits next to Link in the productdetails model package. ShippingOfferVO is in app.category.sections. EverydayRewardVO is in app.product.vo. The confirm-order builder is getting the same EverydayRewardVO import fix, so the move affects more than one screen. I am only repointing the imports. Adding type aliases or keeping copies at the old paths would leave two names for one type, and that invites mismatches between screens that share these objects.

No logic changes. The mappers still imported here (CartSummaryMapper, AlertMessageMapper, DateFormatter) probably need a check that their signatures now reference the relocated types too, or the compile errors will just move into those files. Any remaining imports from the old packages across the project need a search. Compilation is the main check. A rendering test that builds the cart with a summary, shipping offer and reward item would confirm the models still bind.